Across the app, `app.fasting.DietPlan` is imported under the alias `FastingPlan`, so the same type appears under two names. This makes the code harder to read and search. Every reference should use the class's real name, and behaviour should stay the same.

In FastingViewModel the import aliases `app.fasting.DietPlan` as `FastingPlan`. The only use I need to touch here is `FastingPlan.getTitleRes(settingsStore.dietPlan())`, which fills `endDateText` when fasting starts. The alias adds nothing. It also hides the fact that `settingsStore.dietPlan()` already returns a DietPlan, so anyone reading or grepping has to map the two names by hand. I could keep the alias and rename the class instead, but that spreads the change into the enum itself and everything that uses it directly. Dropping the alias is a pure rename at the import sites, with no behaviour change.

The same alias appears in WeightViewModel, DietSettingWriter, CalPlanVm, DebugWaterAction, ValueProvider, CalorieBudgetEditActivity, GuideListViewModel and DietSelectionFragment. All of them need their imports and references updated together, or the build breaks. I still need to check that none of these files imports another type named `DietPlan` that would clash. No new test is needed. A clean build, plus the existing behaviour of the plan title string, covers it.